The image utility classes carry compiler and lint noise. There is an unused local in the dp-to-pixel helper, casts of values that are already int, and temporary variables that only copy a parameter or hold a return value. I want these cleaned up without changing any behaviour, so that real warnings stand out and the code reads plainly.

In ScreenUtils, dpToPx fetches a Resources object from the context and never uses it. The actual conversion reads Resources.getSystem() display metrics. It also stores the result in a local only to return it. In scaleToFit, maxW and maxH are int parameters, yet each branch casts them with (int) when assigning to w or h. Those casts do nothing. The casts on float results such as ratio * maxH and inv_ratio * maxW really do truncate, so I keep them. I drop the unused local and return the expression directly. The Context parameter still has to stay, because callers pass it and removing it would change the signature.

The same kind of cleanup applies in the sibling files. In BitmapUtils, resize uses a needless alias for its input and flip returns through a temporary. ImageEditActivity has its own dpToPx with a redundant local, and its sticker reordering casts to StickerView when View is enough. BitmapLoader copies a size parameter into maxSize, so I rename the parameter instead. None of this should change output, so existing scaling results must stay identical. A test could check that scaleToFit gives the same dimensions for landscape, portrait and square inputs.